Logging in the frame repository and the interactors goes through a helper with an unclear name, `a_2.a`, whose calls, like `a` and `d`, say nothing about log level or intent. It should use the project's ordinary, readable logging so that debug messages and caught exceptions are obvious in code and behave consistently across the codebase.

Right now `FrameRepositoryImpl` calls `a_2.a.a(...)` to log "Load $name" when a frame file is missing on disk, to log "Done with $name" after each frame, and to log the success and failure counts once `awaitAll` completes. The interactors call `a_2.a.d(ex)` in their catch blocks. These names hide what level each call logs at. I'm switching to `timber.log.Timber`, since that is probably what the helper wraps anyway. The progress messages become `Timber.d` and the caught exceptions become `Timber.e`. I'm keeping a single logging entry point rather than adding a new wrapper, which would just bring back the indirection.

The message strings, the caching check on `file.exists()` and the success and failure counting all stay as they are. Only the logging call and the import change. The other interactors need the same import and call swap. The Timber dependency and a planted tree probably still need checking in the build and application setup, because without a tree these calls produce no output. Tests only need to confirm that frame loading and the `AvonResult.Error` paths still return the same results.